When the page asks the PingppSDK plugin to pay, nothing opens and no answer comes back: MainActivity's startActivityForResult override is empty, so plugin launches are dropped. I want the payment screen to start, its result to reach the page's callbacks, and tests to cover it. The start command should run that same path and print the started Intent, the screen's result and the callback messages.

Start currently runs the whole sequence itself. It calls exec, looks up started(), runs the started Intent, reads the result code and result Intent from the shadow, hands them back, and then appends poll(). That is what a payment test needs too, and I don't want to copy it. So I am moving the sequence into AppHost as a call(service, action, args) method that returns a small record: the IntentForResult, resultCode, data and the combined messages. Start then only prints those fields, and it drops its Activity, Intent and shadow imports. I am making run and prompt private because only AppHost should use them. exec stays package-visible because some tests need to drive exec, handBack and poll separately, for example to cancel a screen. exec and poll can return null. When they are concatenated that would print "null", so both return "" instead.

The empty MainActivity override has to register the plugin as the result callback and actually start the Intent. The tests should check that payment starts WXPayEntryActivity with request code 1 and carries the charge extra. They should check that the screen's answer reaches the success callback, that a bad charge or RESULT_CANCELED reaches the error callback, and that an unknown action starts nothing.